The history list adapters wire their rows to listener classes with generic, clashing names. Fuel uses ItemClickListener and ResultClickListener, while Health and Interest use numbered copies such as ItemClickListener2 and ResultClickListener3. Nobody can tell which adapter a listener belongs to. Each adapter's listeners, holders and callbacks should carry names that say which history screen they serve.

In the fuel history adapter's getView, each bind attaches six listeners. Two go on rootView, two on inputsLayout and two on resultLayout, each built with the adapter, the row and the text2str string: ItemClickListener, ItemLongClickListener, InputClickListener, InputLongClickListener, ResultClickListener and ResultLongClickListener. The health and interest adapters use near-copies with numeric suffixes. The suffixes probably exist only to avoid collisions, and they say nothing about which screen a class serves. I am renaming the fuel set with a FuelHistory prefix, to match HealthHistory and InterestHistory. I am not merging the classes into one shared listener: their behaviour per adapter probably differs, and this change is a rename only.

The constructor arguments and the views each listener is attached to stay the same. Only the class names change. The listener class files have to be renamed too, and any other references to the old names need a search. The Discount adapter's inputs listeners get clearer names at the same time. A build is the main check. A quick manual tap and long-press on each area of a fuel row should confirm that the same actions still fire.